The gas-station billing tests for a newly registered customer's first bill repeat the same station, customer and loyalty-rule setup word for word, and the cash-only case turns the card payment mode off by writing the preference straight through the business layer. That skips the App settings screen, so the test would still pass if the Sales tab's card toggle stopped taking effect. The cash-only test should switch the card off the way a user does, on App settings' Sales tab, and both tests should share one setup so they cannot drift apart.

Two tests cover a newly registered customer's first bill. Each starts the server through Screens.server(), seeds the station with GasSeed.station(), selects PETROL as the product, seeds Nisha with phone 9876500088, adds a loyalty rule and sets JoiningBonus to 50 with MinAmtSpentForJoiningBonus at 200. Each then builds GasStationBillingActivity, posts the OnSetPhoneNumberCustomerEntry event the customer entry screen sends after registration, and idles the main looper. The cash-alone test also builds a SYS_ApplicationPreference with PAY_CARD_ACTIVE set to N and hands it to BL_APP_Management.saveAppSetting.

My main concern is that last step. It proves the gas screen honours the stored preference. It proves nothing about the setting a user actually changes. If the Sales tab's card item stopped saving, or saved under a different code or value, this test would stay green. The 44.5 scenario reads "with the card switched off", and a user can only do that through App settings. So the test should drive that screen.

For the shared setup I am splitting it in two, and not using one big helper, because the settings step has to fall between the two halves. joiningBonusStation() seeds everything and returns the Context. newlyRegistered(app) builds the gas activity, posts the registration event, idles the looper and returns the activity. The gas screen probably reads the active payment modes when it is set up. If so, the card has to be off before the activity is built, which rules out a single helper that does both. The first test simply calls the two helpers back to back.

To switch the card off, I open AppSettingsActivity, tap tvSales to reach the Sales tab, then tap the child of ll_payment_items tagged CARD. I find the item by its tag rather than by its position so the test does not depend on the order of the payment items.

There is a catch. The settings screen probably loads and saves through AsyncTask, and under the paused looper that work would sit queued. The test would then go on to the gas screen before the preference is written. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the settings activity makes that work run inline. I still need to check whether the override leaks into other tests, and whether one tap on the CARD item toggles it off or opens something that needs confirming. The old code wrote N, so the tap should produce the same stored state. I should confirm that the item's tag really is CARD.

What the tests should pin down stays the same: the 300 bill is finished and stored on the gas screen with its joining bonus, and the first test still sees Nisha's name after registration. The difference is that the cash-only path is now reached through the real settings UI. Separately, the cloud-sync check for discount rules is being folded into the customer-discounts test, which already runs Sync now. That is background and not part of this file.